On the WsPay check-in screen, the "tokenize card" checkbox is pre-ticked by a rule that doesn't match the change-card button shown beside it. The checkbox should start ticked only when a stored card token exists and a payment is still due, keeping both controls in agreement.

Right now the checked state of cb_tokenize_card comes from showTokenButton(paymentModel, paymentType). The visibility of bt_action_change_card is set right after through ViewUtils.showIf, and the helper meant for it is showChangeCardButton(paymentModel), which returns true when paymentModel.isTokenAvailable and PaymentHelper.isPaymentNeeded(paymentModel) are both true. The doc comment describing that exact rule sits above isTokenizeCardChecked rather than above showChangeCardButton. It has drifted and now misdescribes the override. I'm setting isChecked from showChangeCardButton(paymentModel) so the default tick follows the token-plus-payment-due rule, and I'm moving the comment back onto the helper it describes.

isTokenizeCardChecked still requires the box to be both checked and VISIBLE, so a pre-ticked but hidden box reports false. A test should cover the combinations of token available and payment needed and assert the initial checked state. Whether showTokenButton still has callers, and whether paymentType is still needed here, probably needs a look.